The maintenance screen still depends directly on the main activity class. When maintenance mode ends, it clears the sticky maintenance event and opens the main screen by that class. The settings screens are moving off that dependency too. The maintenance screen should reach the main screen through the app's existing main deep link. It should still replace its own task, so Back cannot return to maintenance. It must also keep compiling now that the shared flipper helper is called with the flipper as an argument. The goal is fewer hard links between feature screens and the main activity.

Today `onMaintenanceModeOff` asks EventBus for the sticky `MaintenanceModeEvent` instance and passes it to `removeStickyEvent`. It then builds an explicit `Intent(this, MainActivity::class.java)` with NEW_TASK and CLEAR_TASK. That explicit intent is the only reason this file imports `MainActivity`. The sibling settings, change-language and stickers screens are dropping that import in the same pass. The language screen now restarts through `valenciacf://app/main`, and the stickers screen falls back to `activity?.onBackPressed()`. I want this activity to follow the same pattern.

My replacement is an `ACTION_VIEW` intent on `valenciacf://app/main`, pinned with `setPackage(packageName)`. Pinning the package means only this app can resolve it, so no chooser appears and nothing outside the app catches it. It also matches the string the language screen uses. I keep the NEW_TASK | CLEAR_TASK flags unchanged, because they are what stop Back from landing on maintenance again.

One thing I still need to confirm: this depends on whatever activity declares that deep-link filter. If the filter is missing, or lacks the DEFAULT category, `startActivity` throws ActivityNotFoundException. That would only show up at runtime, when a user leaves maintenance mode.

For the sticky event, I switch to the `removeStickyEvent(Class)` overload. It removes by type in one step, with no separate lookup and no chance of passing a null instance when nothing is stored. It keeps the same intent: subscribers that register later must not see a stale maintenance event.

The view-state methods (`showLoading`, `showContent`, `showConnectionError`, `showGenericErrorView`, `showEmptyView`) move from the extension-style `binding.flipper.showChildAtIndex(...)` to `showChildAtIndex(binding.flipper, ...)`. The other screens make the same move. This is probably because the helper in the utils package is now a plain function rather than an extension, which I should confirm there. The FLIPPER_POSITION_* indices stay as they are.

A test should check four things. Turning maintenance mode off leaves no sticky `MaintenanceModeEvent`. The launched intent has action VIEW, the main deep-link URI, this app's package and both task flags. That intent resolves to the main screen. Each view-state method flips to its matching child index.